The W20L settings tests in BandLiteSettingsTest do not exercise two screens a user reaches from the watch's Setting tab: the bright-screen (raise to wake) toggle and the step goal picker. A regression in either could go unnoticed. When a user turns on raise to wake, the watch should receive the gesture with both the raise and balance flags set. When they pick a step goal on the goal screen, the watch should receive that value. Each test should run against a freshly bound W20L with its own account and no history to sync, so the tests stay independent.

The test class already drives W20L screens through helpers such as fromSettings, save, waitUntil and idle, and it checks what reaches the fake Watch through watch.settings. The bright-screen reminder and the goal setting screen have no coverage yet. Both need a connected W20L on the home screen, and each test should stand alone. So I'll add a small helper, bound(mac), that signs a new account in through AccountTestKit, using an email built from the MAC's last two characters. It starts a Watch of type All.W20L, clears its activity, heart, sleep and trainings so there is nothing to sync, and returns the watch together with AccountTestKit.settingsWith(watch). Each test gets its own MAC so the accounts and watches don't collide.

For raise to wake, I open BandBrightScreenFragment through the bright_screen_reminder entry. First I wait until it shows the watch's stored state: the time reads "5" and cbTurnOnReminder is unchecked. Clicking before that could race with the read and make the test flaky. Then I tick the box and save, and wait for watch.settings["gesture"] to equal mode 0, raise 1, balance 1. The doc comment should say plainly that turning it on sets both the on flag and the balance flag. Finally I wait for the progress dialog to close, the same way the existing tests wait for a read-back.

For the step goal, the goal screen is ActivityGoalSettingFragment, whose steps row is a Compose node. That means importing onNodeWithText and performClick and clicking on goal.getString(R.string.steps). The picker opens as a child fragment, so after idle() I take the last fragment in childFragmentManager and scroll its WheelView picker_value to index 11. Then I press tv_ok and wait for watch.settings["stepGoal"] to equal 12000. Index 11 mapping to 12000 assumes the wheel runs in thousands from 1000. I should check that against the picker's value list before relying on it.

The comment says the goal travels in four bytes. The test can only check the decoded value the watch stores, but 12000 is large enough that a one-byte encoding would fail. No production code changes here. The only new imports are the two Compose test functions and ActivityGoalSettingFragment.